The video editor's seek bar depends on an outside density helper, while other editor views are moving to the project's own density utility. It should build against that utility and keep the same label sizes. It also needs a simple way to get a time range's length in milliseconds.

Right now `EditItemSeekBar` assigns `DensityUtils.sp2px(context, 10f)` straight to `textSize` on both the indicator paint and `durationPaint`, so it relies on a helper that returns a float. `_16_dp` comes from a `16f.dpToPx()` extension. With the switch to the in-project `DensityUtils`, `sp2px` probably returns an int, so I convert it explicitly with `toFloat()` instead of changing the helper's signature for every caller. I also call `dpToPx(16f)` directly instead of using the float extension, which probably no longer resolves. I still need to check that `handleWidth`, built from `dp2px`, keeps the type its uses expect, and that rounding to whole pixels does not visibly change label size.

For range lengths I am adding an internal `IntRange` helper that returns `last - first`. That is the span between the endpoints, not the inclusive element count, which fits millisecond time ranges. A reversed or empty range gives a negative value, and callers should be aware of that. Tests should check that 0..1000 gives 1000 and that 500..500 gives 0.